The request-builder base class keeps the loading view in a field called `options` and the listener in one called `value`, and presenters name their constructor parameters inconsistently (host/view/listener, clz, client/target). This is confusing and misleading. Fields and parameters should be named for what they hold, the same way in every presenter.

Today FileUploadPresenter takes (host, view, listener) and hands them to the AbstractRequestBuilder constructor. There the LoadingView lands in `options` and the FileUploadListener in `value`. So getView returns `options`, getHost returns `value`, and uploadFiles calls `options.showLoading`. A parameter named `view` being a LoadingView, while the listener is called `value`, makes every presenter harder to read. Other presenters use yet other names for the same arguments.

I'll rename the two protected fields in the base class to `loadingView` and `view`. Every subclass constructor will take (tag, loadingView, view) and every field reference will change to match. Adding more accessors would leave the misleading fields in place. The public accessor names (getView, getHost and the static helpers) stay as they are, so the callbacks that use them keep working. This is a pure rename with no behaviour change.

The base class and every subclass, including ones I haven't opened, must move together or the build breaks. The compiler will catch any I miss. A test should check that getView and getHost still return exactly the objects passed to the constructor.